The help-us-grow review screen assumes the review message always contains the sentence "Your help is greatly appreciated." If a translation or edited string leaves that sentence out, the bold-span code gets a bad start position. The screen should show the message as plain text instead of failing.

Right now `HelpUsGrowFragment` looks up `appreciatedText` in `msg_review_content` with `indexOf` and passes `startIndex` and `endIndex` straight into `setCustomFontTypeSpan`. When the sentence is missing, `indexOf` returns -1, so the span starts at -1 and ends at 32. That is an invalid range. Spannable ranges usually throw on negative starts, so a localized string that rewords the sentence probably crashes the fragment. The existing comment states the resource must contain the sentence, and nothing enforces it.

The simplest fix is to check for `startIndex < 0` and, in that case, assign the raw `msgReviewContent` to `txtContent.text`. Otherwise the span call stays as it is. I'd rather do that than clamp the indices, because a clamped range would bold the wrong text. I'm also not adding validation inside `setCustomFontTypeSpan`, since other callers may rely on it as is. The comment needs updating to say that text without the sentence is shown plain. A test should cover a message that lacks the sentence, which should show plain text without crashing, and the normal case, where the bold span starts at the sentence's index and ends 33 characters later.